The enum picker dialog stores its callback in a field called selectNumListener, set through setSelectNumListener. The name suggests a numeric picker, not an enum one, and it does not match the SelectEnumListener type it holds. The dialog also has leftover noise: a redundant ListView cast and temporary variables that add nothing. I want the listener naming to read as enum-specific and the construction code tidied, with no change in behaviour. This fits the wider naming and cast cleanup going on across the write-status screens.

Right now LocalEnumDialog casts the property's metadata to EnumType. It copies each element's text and value into EnumDataMode entries through locals, and it keeps a separately named list of elements first. On an item click it reads the row's tag. If the tag's value differs from bean.getValue(), it calls onSelectedEnumCallback on selectNumListener, and then it dismisses. The field and its chained setter are both named for "num" even though the type is SelectEnumListener. That mismatch is the real problem, and the comment warning about the null listener repeats the misleading name.

I'll rename the field to selectEnumListener and the setter to setSelectEnumListener, and update the comment to match. The setter still returns this, so callers can keep chaining it after the constructor. I could keep the old setter as a deprecated alias, but this is an app-internal dialog, so a clean rename is simpler. The catch is that every caller of setSelectNumListener must move to the new name, and I still need to check where the dialog is built, probably from the write-status adapter.

The other edits are cosmetic. findViewById already infers the ListView type, so the cast goes. The loop iterates getElements() directly and assigns getText() and getValue() inline. Behaviour stays the same in every case. Picking the current value still only dismisses. Picking a different value with no listener set still throws NullPointerException, and a non-enum metadata type still throws ClassCastException. A test should confirm three things: choosing a different value invokes the callback once with the bean and the chosen value, choosing the same value invokes nothing, and both cases dismiss the dialog.